The NetworkHomeSection JSON adapter imports Moshi types from packages that do not exist in the real library, and it builds the List<NetworkEvent> type through an unclear helper, `c_2.N`, from an image-loading package. It should compile against the real Moshi library so home sections parse as before.

Today NetworkHomeSectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It builds the element type for the nullable events adapter with `c_2.N(List::class.java, NetworkEvent::class.java)` from `com.bumptech.glide`. That name is unclear, and Glide has no business building reflective types for JSON. Moshi already provides `Types.newParameterizedType`, which does exactly this. I point the imports at `com.squareup.moshi` and use Types there. Keeping `c_2` would keep the dependency on Glide. The key names, the "events" label and the toString capacity all stay the same.

The sibling adapters get the same treatment: NetworkEvent, NetworkEventsOfArtist, FriendsCountEntity, OrderEntity and UserPurchasedTickets. Where they import `json.Util`, that becomes `com.squareup.moshi.internal.Util`. This file never imports Util. Other files still to be changed probably reference the old packages, so I should search for any remaining `c_2` and `moshi.` imports. A test should round-trip a NetworkHomeSection that has a non-empty events list and also one with null events. It should check that the list type resolves and the JSON keys come out unchanged.